The analytics collector can send events, but an app cannot pass its tracking session across to a web page it opens. Apps need a public way to add the visitor id and session timing to a link straight away, both when the link has no query and when it already has one.

WTDataCollector only exposes event methods such as sendEvent and config setters. There is already a WTTaskAppendSessionInfoToUrl task that takes the collector and a URL, so I plan to expose it as appendSessionInfoToUrl and call the task directly instead of queueing it the way events go. The caller wants the rewritten string back at once to load it. Running it through the async event path would force a future or a callback on app code for no benefit. The javadoc should say this is synchronous and that it adds the visitor id, last-event time and session-start time.

The test should pin the query separator. A bare URL has to gain "?" before wt.vtid. A URL that already has a query, like one ending in week=2, has to gain "&" instead. In both cases the visitor id from getSession() comes first and is followed by "&". The two time values are likely to change from one run to the next, so I only check the prefix with startsWith and not the whole string.